In the "read today" handler of MyPlanUpActivity, when the current reading Bible can no longer be opened, the deleted-Bible tip shows but the method returns at once. That return ends the whole method rather than just skipping the reading. Only launching today's reading should be skipped; the handler should otherwise continue as normal.

Right now, when bibleReadDao.initDb(PersonPre.getReadingBibleId()) fails, the code calls showTipsText with this_bible_has_been_delete and then returns. That return exits the whole method, not just the launch logic. Whatever runs after the enclosing block is probably meant to happen whether or not the Bible is available, so the early exit cuts it short. I still need to read the rest of the method to confirm what the return currently skips. If nothing follows, this is only a clearer structure with the same behaviour.

My plan is to turn the failure check into an if/else. The failure branch only shows the tip. The success branch keeps the existing steps: serialize getBody().get(todayDay - 1).getItems(), check the records for "d" + todayDay, and call StartReadPlanActivity.start with the progress flag true or false. I prefer this to moving the trailing code above the check, because it keeps the order of steps intact. A test should pin down three things. With a deleted Bible, the tip appears and no reading starts. Control then reaches the code after the block. With a valid Bible, the progress flag follows whether the record key exists.